Across the data classes, Gson's SerializedName annotation is imported under the unclear alias c_2. That makes every field mapping hard to read and search for. The annotation should be referred to by its real name everywhere, with no change to JSON behaviour.

SubmitCheckoutResponse imports com.google.gson.annotations.SerializedName under the alias c_2. Each of its five properties (id, status, paymentSecret, payByDate, paymentUrl) is annotated @c_2 with its JSON key. The alias hides what the annotation is, and a search for SerializedName misses these fields. The same alias appears in many sibling model classes under checkout, account and fcm, so this is a project-wide rename, not a one-file fix. I drop the alias and import SerializedName directly. I prefer that to a more descriptive alias because the plain name is what Gson users expect and what tooling recognises.

The key strings have to stay exactly as they are. That includes odd ones like "appplePayMerchantId" in StripeMetadata and "value" mapped onto label, because the rename is meant to be purely cosmetic. Nullability and property types stay the same. The remaining files that use c_2 probably need the same treatment. Existing serialization tests should still pass unchanged, and a round-trip test on SubmitCheckoutResponse would confirm the field mapping is intact.